The ad container tests cover several native ad layouts, such as album and banner, but nothing checks the big-picture text ad ("big_picture_txt"). A regression in how that ad shows its title, sizes its cover image or handles a tap would go unnoticed. I want a test that shows a big-picture ad in the container. It should confirm that the right view is picked, the title and a loaded cover appear, and the cover height follows the image's aspect ratio. A tap should report the click and open the ad.

The AdsContainerViewTest suite already has a pattern for each ad type. It builds an ad with the `ad(type, count)` helper and shows it through `show(ad, ExpectedView.class)`. It then asserts on the title in `R.id.ads_title` and on the image controller, and ends with `assertTapReportsAndOpens`. The album case follows that shape. The big-picture type is the gap. From the type name it probably maps to AdsCoverSimpleView, so that class needs importing, and I should confirm the mapping before relying on it.

What makes this type worth testing is its sizing. The cover height comes from the image's ratio rather than a fixed value. The available width is the screen width less 24dp on each side. To pin that down I set the first image to 640 by 320, a clean 2:1 ratio, and expect `ads_image`'s layout height to be exactly half of that width. I compute the width with `LabelStyler.getScreenWidth` and `LabelStyler.dip2px`, which I assume are the helpers the view itself uses, so rounding matches. Hard-coding a pixel number would break with the device density. Integer division on an even ratio keeps the comparison exact.

I also assert that `ads_image` is an AdUnifyImageView with a controller set, which shows the cover load was started. The title check and the tap-report check stay the same as for the other types, so a click is logged and the landing page opens. No production code should need to change for this.